Counting later events for a set of history rows gives a wrong or broken result when none of the rows names a business object. In that case the count should be zero, just as it is for an empty input, and no query should run.

Today `queryLaterEventByMultiEventQFilter` walks the rows and groups boids by entity number into `entityNumberBoIdMap`. It then loops over that map to OR together `qFilterEntityNumberAndBoId`. The builder returns null only for a null or empty input array. If rows are passed but none of them contributes a boid, the map stays empty and the combined filter is never set. The code after the loop probably builds its filter array around that unset value and queries with a partial or null condition, so the count is wrong rather than zero.

I'll return null as soon as the map turns out to be empty. The counting caller already maps null to 0, so it needs no new branch. I only need to widen its comment to cover this case. A test should pass rows that carry no bo and expect a count of 0 with no query issued.